The loading spinner code stores its shared radius in an unclear, cryptically named holder (o5.q_2 with field a). That makes the spinner's layout and draw code hard to read and maintain. The radius should be held in the standard Kotlin float reference box instead, so readers can see at once that it is a mutable float captured and shared between the layout lambda and the draw lambda. Drawing should look exactly as it does now.

Today BoxWithConstraintsContent creates an o5.q_2, writes half the max width (converted through the local density's u) into its field a, and passes it along. AnimatedBoxLambda does the same. SpinnerDrawLambda reads radius.a each time it draws, using -a as the arc's offset and a*2 as its size. Because the holder is shared and read on every draw, whatever value the caller sets after constructing the lambda is the one drawn. The problem is naming. It is not obvious that o5.q_2 is just a float box, so I want kotlin.jvm.internal.Ref.FloatRef, whose element field has the same mutable-float meaning.

This has to be done everywhere at once. The field type and constructor signature of SpinnerDrawLambda change, so every construction site must pass a FloatRef. Here, radiusValue must read element rather than a. Further callers probably need a look too. Nothing about the arithmetic changes. A test should check that for a max width of 200, u still receives 100, and that the drawn arc's offset and size still follow the radius set after construction.